The home screen sets its status and navigation bar style through a different helper from the one most other screens use. The bar setup should come from the one shared system-bars composable, so that every screen styles its bars consistently and the helper can be maintained in one place.

In HomeScreenKt, right after the ProductClickHandler view model is resolved and composer.s() closes that group, the screen calls SystemBars.configure from app.compose. It passes four false flags, four 0L colours, the composer, 54 and 252. Some other screens set their bars through SystemBarsStyle in app.cart.ui2, and they are being moved to SystemBarsKt.SystemBarsStyle. That leaves HomeScreenKt, like ShopScreenKt and CommentScreenKt, calling a helper under another name in another package.

I will swap the import for app.cart.ui2.SystemBarsKt and call SystemBarsKt.SystemBarsStyle. The arguments stay exactly as they are, including the 54/252 changed and default masks, so the defaults apply as before. I am not routing the call through one of the wrapper spellings in OrderScreens, because those only forward to SystemBarsKt and would add a needless dependency on order code. I still need to check that nothing else uses the old app.compose SystemBars before I drop it. A test should show that the home screen still renders and that the bars keep their default colours.